The generated view-binding classes, including the preview-resource fragment binding, look up their child views through `R.id_2`, an unclear class. The project's view IDs are expected under `R.id`. These bindings should resolve their IDs the standard way so the project builds and each `bind()` finds the right views.

`FragmentPreviewResourceBinding.bind` looks up `iv_resource_none`, `layout_sticker_title`, `tl_resource_type` and `vp_resource` in that order. It stores each ID in `i` before the lookup and stops at the first null, so the failure names the view that is missing. The only problem is the qualifier. Every ID comes from `R.id_2`, and that name is unclear. The resource IDs probably live under `R.id`, so these references either fail to resolve or point somewhere unintended.

I could add an `id_2` alias that forwards to `R.id`. That would hide the mismatch and keep a second name around, so I am pointing each lookup at `R.id` directly instead. I am leaving the lookup order, the casts and the use of `i` untouched, so which view the error names stays the same.

The same rename is needed in `ToastCustomBinding`, `DialogFloatWindowSettingBinding`, `ItemPreviewStyleBinding`, `ItemConfigApptypeBinding` and `ActivityTelePlantBinding`. Any other reference to `R.id_2` in the project still needs a look.

A test should do two things. First, it should inflate the layout and check that `bind` returns a binding whose fields are non-null. Second, it should remove one child and check that the error names that first missing ID.